In the WiFi store self-test fragment, the three click handlers are named onBind1Click, onBind2Click and onBind3Click. The names give no hint of what each one does. One closes the screen from the back icon. One opens the self-test report from the edit icon. One starts a test from the start button. Anyone reading the fragment or a stack trace has to look up which view each number is bound to. The handlers should have names that describe their action. Click behaviour stays exactly as it is, and the view binding keeps working and keeps reporting the correct method names.

The fragment has three handlers annotated with @OnClick. onBind1Click on iv_back calls mContext.finish(). onBind2Click on iv_edit launches WifiSelfTestReportActivity. onBind3Click on bnt_start_test first checks whether selfTestAdater.getSelectPosition() is negative and, if it is, shows a "not chosen" tips dialog. I want to rename them to onBackClick, onTestReportClick and onStartTestClick. The first two read the way the views are used. For the start button I'm keeping the existing bnt spelling in the id and field and changing only the method name.

The ViewBinding class for this fragment calls these methods by name. It calls them inside each DebouncingOnClickListener's doClick. It also names them inside the description strings passed to Utils.findRequiredView, such as "field 'ivAction1' and method 'onBind1Click'". Those strings appear in the exception message when a layout is missing the id. If I rename the fragment methods and leave the binding alone, compilation fails. If I fix only the calls, the error text points to methods that no longer exist. So every doClick call and every description string has to change along with the methods. The field names ivAction1, ivAction2 and bntStartTest, the ids, the cached view2131296601/604/400 references and the tvTitle, recyclerView and swipeRefreshLayout lookups should all stay as they are. The method name is the only thing that changes.

Before finishing, I still need to search the project for any other caller of the old names, such as a subclass, a test or reflection. The method bodies are not touched, so the selection check and the report launch behave exactly as before. A test should confirm three things: clicking iv_back finishes the activity, clicking iv_edit starts the report activity, and clicking bnt_start_test with no selection shows the tips dialog. A compile of the binding class is enough to catch a missed doClick call, but not a stale description string.